In the inventory refine-value filter list, tapping a value flips its enabled state, but the tapped row's checkmark or visual state does not update correctly, because the wrong view gets redrawn. The tapped row should immediately show its new enabled state so users can tell which filters are on.

The click listener on `_listView` ignores the clicked row's view and passes `view` to `OptionValueAdapter.bindOptionValue`. Here `view` is the fragment's root view, the same one `_listView` was looked up from, not the list item. So after `value.Enabled` is toggled, the rebinding probably lands on whatever views match inside the fragment root, likely the wrong one or none, and the tapped row keeps its old look. The parent is still notified through `_parent!!.notifyChange()`, so the underlying filter state changes even though the row does not show it.

The fix is to name the listener's second parameter and bind against that row view instead. I prefer this over calling notifyDataSetChanged on the adapter because it keeps the update cheap and local to the tapped row, which is what the existing in-place toggle already intends. One caveat: the binding runs inside a coroutine on `ExecutorHolder2.dispatcher`. If that is not the main thread, touching the row view there still needs a look. The row could also be recycled before the coroutine runs if the user scrolls quickly. A test should tap a row and assert that this same row's indicator reflects the toggled `Enabled` value, and that other rows are unchanged.